A view object that uses the named binding style does not come back correctly after passivation and activation: its where-clause parameters are not restored in the form that style expects. After activation it should re-run the same query and keep the same current row.

Today the row set's state holder copies getWhereClauseParams() into mWhereParams and reuses that same array as mExecuteWhereParams. The Serializer writes only "WhereParams" and, on activation, assigns the decoded array to both fields. For binding style 2 the setter side probably expects {name, value} pairs, so a plain positional array cannot be restored faithfully. A single field cannot carry both forms. So I keep the raw executed params as mExecuteWhereParams, and for style 2 I build mWhereParams as pairs named by position ("1", "2", ...). The Serializer then writes and reads "ExecuteWhereParams" as its own attribute.

I also make getWhereClauseParams() return an empty array instead of null, so the pair loop and encoding never see null. The test should create model.OrdNamedView with "Ord.ORDNO BETWEEN :1 AND 4" and bind value 2. It moves to the last row, passivates, and activates into a fresh module. It then checks that the current row's Ordno is 4 and the row count is 3.